The App Engine and Django plugin sources indent with two spaces. That clashes with the four-space indentation the project uses elsewhere, and mixed styles make files harder to read and diffs noisier. The wanted outcome is that these classes, starting with the App Engine wizard settings holder, use four-space indentation consistently, with no change at all in behaviour, names, annotations or public API.

AppEngineWizardSettingsHolder extends DjangoWizardSettingsHolder and holds three string fields: the SDK folder, the application id and the optional third-party library. Each has a plain getter and setter, and the library accessors carry @Nullable. The code is correct. The only problem is that bodies are indented by two spaces, while the target style is four. Sibling classes have the same problem, including AppEngineNewProjectPanel, CreateTask, AppEngineFacetConfiguration and AppEngineFacetType. So I am reindenting them together in one pass rather than fixing files one at a time.

I will change only leading whitespace. Every field, signature, annotation, statement and brace stays exactly as it is, and blank lines and the class Javadoc stay where they are. Nested blocks move from four to eight spaces. I will not take the chance to reorder members, add final or tidy other things, because any real edit would be hidden inside a whitespace-only change and be hard to review. There is no behaviour to test. What should be checked is that the code compiles and that a whitespace-insensitive comparison finds no difference. The project's formatter settings probably need a look, so that future edits keep four spaces.